After the reports mode (mode 2) has been used, returning to mode 1 in the control panel leaves the date range panel invisible, so users can no longer see or change the date range. When mode 2 is entered, its date pickers should also start from the dates of the report currently loaded. If there is none, they should start from the orders panel's dates.

In ControlPanel2's mode 1 branch, the date pickers are set from dateRangePanel and the panel is added back to contentPanel. Nothing makes dateRangePanel visible again, though, and the reports side probably hides it when mode 2 is entered. Adding the component back to contentPanel does not change its visibility flag, so the panel stays hidden. The direct fix is to call setVisible(true) on dateRangePanel before it is added. I also leave a comment saying who hides it, so nobody removes the call later as redundant.

In the mode 2 branch, the report is looked up through getReportLoader(). Other callers such as MapZoneEditor and AreaCalcThread now go through getCurrentReport() and refreshCurrentReport() on the orders panel, so this call site should use getCurrentReport() to match. The null fallbacks stay the same. If no report is loaded, or the report has no dateFrom or dateTo, the picker uses the orders panel's dates. A test should switch modes 1→2→1 and check that dateRangePanel is visible. It should also check that the mode 2 pickers take the current report's dates and fall back to the orders panel when the report is null.